In the annual and quarterly data screens, tapping an indicator always switches to the chart page, even when the server cannot provide that indicator and answers with an error object instead of data. The user then gets a broken or empty chart. The user should stay on the category list when this happens. Also, if a second download starts while the first one's waiting dialog is still up, that first dialog and its timer should not be left behind. Both fixes need tests covering the failing indicator, with no dialog left showing afterwards.

Today, in QueryNdsjActivity's message handler, a reply tagged with zbListDataId always calls showGraphPage() and then graphLayout.showGraphForJdNd(resultStr, categoryMc, themeType). Nothing checks what came back. When the server answers with a JSON object that carries an "error" key, the screen still hides the category list and tries to draw a chart from an error payload. The fix is to parse resultStr as a JSONObject and only open and fill the graph page when it has no "error". Otherwise the category page stays as it is. I could instead let showGraphForJdNd reject bad input, but then showGraphPage() has already switched layouts. So the decision belongs before the page change, in the handler.

There is a second problem in the download routine. Each call does ProgressDialog.show and starts a timer, overwriting mydialog and timer without touching the previous ones. If a download is still running when another starts, the old dialog can stay on screen for good and the old timer keeps firing. Before creating the new dialog I will dismiss any existing mydialog and cancel any existing timer. The existing test comingBackWhileTheFirstDownloadRunsLeavesNoDialogOpen in the reports test probably needs to switch tabs a few more times before going to tab 3, so that it really overlaps downloads on the same screen. That test lives in another file and I will adjust it there.

In AnnualQuarterlyTest, themeToChart currently does everything from opening the tab to asserting the chart. I will split off the first half into openFirstTheme(tab, themes). It opens the tab, checks that the first theme's name matches, clicks it, waits until expand_list_layout is visible, and returns the QueryNdsjActivity. themeToChart then builds on it, so the existing annual and quarterly tests keep their behaviour.

The new test opens the first annual theme, "地区生产总值". It then rewrites the fixture file at DATA so that the indicator key "zb|1011|" becomes "zb|9011|". With no matching entry, the fake server should answer with an error object. I am inferring that from how the fixture is served, and I should check the AppTest harness. The test clicks the first child of the tree and waits until no shown dialog is still showing. It then asserts that expand_list_layout is VISIBLE and graph_layout is GONE. The original file contents must be written back in a finally block. Otherwise every later test in the run reads a corrupted fixture.

Edge cases: the error reply must still dismiss the progress dialog. The wait on ShadowDialog.getShownDialogs() pins that down, because a leftover dialog would make idleUntil time out. A reply that is not valid JSON would now throw in the new JSONObject(...) check. Presumably the handler's existing error handling covers that, but it deserves a look.